The Launcher harness that drives MainActivity under Robolectric from a -Dsteps string can only see and act on the activity's own window. When the app opens a dialog or a popup window, such as a spinner dropdown or a "Done" prompt, the dump and clicks ignore it. There is also no way to answer a runtime permission request. A scripted run therefore stalls at the first dialog, popup or permission prompt. I want the printed output to show whatever sits on top of the activity, steps to act on it, and a way to allow or deny a pending permission request from the step string.

Today the launcher builds MainActivity, then runs each comma-separated step: click, type, page, back or wait. After every step it prints the view tree of the activity's decor view and saves a PNG. `find` resolves an id and searches only `a.getWindow().getDecorView()`. A dialog or popup lives in its own window with its own decor view, so it is never found, never dumped and never clickable. Items in such windows often have no stable id either, like spinner rows or dialog buttons with text only, so id-based clicking would not be enough even once the right window is searched.

I will add a way to find the window on top. Robolectric keeps the latest popup window through the application's shadow, and `ShadowDialog.getLatestDialog()` gives the latest dialog. I check the popup first because a dropdown usually appears above whatever else is open. I take a window only when `isShowing()` is true, so a dismissed one does not linger as a target. For a popup I go from the content view to its root view, and for a dialog I use the window's decor view. A `root(a)` helper returns that window if there is one, otherwise the activity's decor view, and `find` searches through it. Steps then act on the top window when one exists. That matches what a user can actually touch.

For text-only targets I will add a `tap:<text>` step. It walks the tree, skipping views that are not shown, and keeps the last TextView whose text equals the string exactly. That mirrors the existing rule that the last shown view with an id wins. The matching view is often a label inside a clickable row, so I walk up the parents until I reach a clickable view and call performClick on it. I considered requiring an id instead, but dialog buttons and adapter rows rarely have one the script can name.

Permissions need `allow` and `deny`. `shadowOf(activity).getLastRequestedPermission()` returns the last request but never clears it. I remember the answered request in a static field, and if the same request comes back I fail loudly instead of answering it twice. On allow I also grant the permissions through the application shadow, so later `checkSelfPermission` calls agree. Then I call `onRequestPermissionsResult` with a result array filled with GRANTED or DENIED. I also set `robolectric.useRealSpinnerSelection` so spinners show their real dropdown popup and a tap on a row selects it.

In `show`, if a top window exists I print it under "on top:" before the activity's tree, which follows under "activity:". I also note when the activity is finishing, because a back step can close it and an unchanged dump would otherwise be confusing. The screenshot still draws only the activity's decor view. The class comment needs the new steps and an updated example command.

To check it I would run the launcher with steps that open a spinner and then tap an item. The top window should appear in the dump, and the selection should show in the activity afterwards. An `allow` right after a request should reach the activity's callback. A second `allow` with no new request should throw, and so should a `tap` on text that is not shown.